scanCode misbehaves in three ways. Closing the scanner without a result, with back or anything other than an OK result with data, fires no callback, so a page waiting on fail or complete waits forever. Asking for more than three scan types quietly scans every type instead of the ones requested. A denied permission request can report allGranted as true when the user ticks "don't ask again". A cancelled scan should report fail then complete, requested types should be honoured, and a denial should never read as granted.

In the scan manager's activity-result handler, everything after removing the listener sits inside a check for resultCode == Activity.RESULT_OK and non-null data, with no else branch. A cancelled scan therefore produces no callback at all. I'll add an else branch that calls fail and then complete with "用户取消了扫码". The type mapping handles one, two or three collected values explicitly and sends every other count, none or more than three, to 8191. I'll keep 8191 for the empty case only and pass longer lists through in full. "barCode" probably expands to many one-dimensional types, so qrCode plus barCode already goes past three today and ends up as 8191. With the fix it should become 8191 without the aztec, datamatrix and pdf417 bits. In PermissionHelper, the deny callback's first argument means do-not-ask-again, yet it is passed through as allGranted. A denial should always give false.

There are related cleanups. The permission-refused, promise-catch and outer-catch paths fail without removing the activity-result listener, so I'll call offAppActivityResult on each of them. The outer catch casts to UTSError, which can fail on other throwables, so it should use e.message and fall back to e.toString().

For tests: scanTypesCollapseAndMoreThanThreeScanAll gets a new name because more than three no longer means all. It needs an empty-list case that expects 8191 and the new mask for qrCode plus barCode. The sequence test now sends a cancel first, so the expected calls start with the cancel fail and complete pair. The debug println in the permission test can go, and that assertion stays at true, false, false. ScanExample gets a scan.cancel property so the cancel path can be run by hand.